Several parameter and lambda names in the currencies repository and the card-scanning command are misleading. The destructured map key in the derived-key serialisation has a long, confusing name. The parameter of saveCardCap is called cardCapCode, which suggests a version code, but it takes the applet version string. ScanCardWithCommand also has a misspelled flag. These should be renamed so readers do not confuse the card cap with the card cap code, with no change in behaviour.

In CurrenciesRepository, two functions build a map of derived keys by destructuring each entry into a key and a value. Both call the key derivationPathDataWalletData, even though the code only reads its rawPath. I'll rename it to derivationPath in both places, since that is what it is. saveCardCap takes cardCapCode and writes it to the file from getFileNameForCardCap. But ScanCardWithCommand passes card.appletVersion there, while it passes appletVersionCode to saveCardCapCode, which also has a cardCapCode parameter. With the same parameter name on both functions, it is easy to mix up which value goes where. I'll rename the saveCardCap parameter to cardCap. I'm renaming rather than adding wrapper types because the goal is only readability. The serialised JSON and the file contents stay the same, because rawPath and the written string do not change.

Because callers use named arguments, the saveCardCap rename breaks any call site that still passes cardCapCode = .... ScanCardWithCommand is one of these and must switch to cardCap. Other callers probably exist, so I still need to search for them. The constructor flag needSyscUid is clearly a typo for needSysUid, and I'll fix it at the same time. Any named-argument caller of that constructor also needs to be checked. No new tests are needed, only a compile and a check that existing storage tests, if any, still round-trip the same key and cap contents.